Clicks that land just outside a line segment's exact bounding box are never counted as hits, even when they are within the hit threshold of the line. This makes clicking near segment endpoints, and near nearly horizontal or vertical lines, unreliable. Hits within the threshold should register there too.

In the non-degenerate branch of PointLineHitCalculator, a point is rejected early unless it lies inside the segment's bounding box, edges included, with no margin. The check is done per axis and handles both orderings of the start and end coordinates. The class already has a threshold, and it is probably used for the perpendicular-distance test that follows. The bounding-box gate runs first, though, so a point past an endpoint or just off an axis-aligned line is thrown out before that distance test ever runs. For a perfectly horizontal line the box has zero height, so only points exactly on the line's Y can pass.

The fix is to widen each side of the box by PointLineHitCalculator.threshold. I keep it in a local margin and apply it in both orderings, subtracting it from the lower bound and adding it to the upper. Dropping the gate altogether would let points near the infinite line's extension count as hits, so widening it is the better choice. Tests should cover a horizontal segment clicked a few pixels above, a point just past an endpoint within the threshold, and a point beyond the threshold that must still miss.